Several test classes each begin by clearing the static behaviour-session cache, and some also rebuild the settings manager. This per-class cleanup is duplicated and easy to forget in new tests. Stale static state from an earlier test should instead be reset once, before every test, by the shared test runner.

Right now RepliesTest.setUp clears SessionInstance.stringid_sessioninstan, noting that cached sessions keep an earlier test's context and that their uploads re-point the settings to it. Other classes repeat the same line. HomeMenuTest and FeedHomeTest also construct a new SharedPreferencesMgr, and TrackingTest clears the map alongside its other listener fields. Meanwhile AppTestRunner.beforeTest already clears that map through reflection inside the sandbox, so the per-test clears are redundant. Other statics that hold an earlier test's application, such as AppListener and ActivityPool state, are probably not reset at all.

I'm moving the reset into a nested class that beforeTest loads and invokes through the sandbox's class loader. That way it can reference Config, StandInServer, SessionInstance, AppListener and ActivityPool directly rather than through reflection. It clears the sessions plus the activity and listener statics. With that in place I can delete the clear call and its now-unused SessionInstance import from RepliesTest, and do the same in the other test classes. RepliesTest still starts StandInServer itself, on the same port that Reset has already passed to ensureStarted. A test should confirm that running RepliesTest after a class that creates sessions leaves the settings pointing at the current application.